On the write-parameters screen, the "undo last step" button does not take back the last offset I typed. Pressing it leaves the table as it is, because it restores the state I am already looking at. The button also turns itself off only once the history is empty. I want undo to bring back the table as it was before my last edit. The button should turn off once there is nothing left to undo. One-click fill should keep working normally after an undo, so I can undo a wrong offset and then let the fill continue from the right one.

The fragment keeps its undo history in operationList as a stack. Each snapshot holds 32 strings: the offset and the value for every row. The offset field's change handler calls outputOperation after every valid edit, so the top of the stack is always the current table. lastOperation pops that top entry and writes it back into the rows, which redraws what is already on screen. The "empty stack" check then disables Last only after the very last snapshot is used up. That is the whole bug: undo is off by one.

I will treat the top of the stack as "current". lastOperation will pop the current snapshot and peek the one beneath it to restore. That requires a baseline, so initData records a snapshot right after initCustomView. Last should turn off when size <= 1, because only the baseline is left at that point. Writing the restored text back fires the offset watcher, which would push fresh snapshots during an undo. I will guard the call with eOffset.hasFocus() so that only real typing records history. This probably holds because the rows being rewritten are not focused, but it still needs a check.

One-click fill needs care. The activity runs lastOperation right after a fill. With the new pop-then-peek, the fill must push its result twice: one copy is dropped and the other is reloaded, so a later undo still has something to return to. The early return for an empty lastText must push once for the same reason, or that undo would roll back the user's last edit. A test should type two offsets, undo, and check that the first row stays padded while the second row is empty. It should then run one-click fill and check that the second row is filled correctly.